When the user changes the planet selections quickly, each change starts a Firestore fetch, and the responses can arrive out of order. A slow reply to an earlier selection can then overwrite the result for the current one, or show an error toast for a pair the user no longer has selected. The result text should always match the planets currently selected. Replies and failures from outdated selections should be ignored.

Right now updateResult reads both spinners, builds a collection path and calls firestore.collection(path).get(). The success listener passes the snapshot straight to handleSnapshot, and that writes into resultText. The failure listener sets an "Error:" message and shows a Toast. Nothing ties a response to the selection that started it, so whichever task finishes last decides what resultText shows. That is a race between overlapping requests. Cancelling the earlier task would be the natural fix, but a Firestore get() cannot really be cancelled. Keeping a reference to the last Task and comparing it in the callbacks would work too, but it is more awkward. A simple counter does the job: updateResult increments a requestId field each time it runs, captures the current value as fetchId before the listeners are attached, and each listener acts only if fetchId still equals requestId.

The failure path needs the same check, or a late failure would still overwrite a newer result and show a stale toast. The listeners probably run on the main thread, as updateResult likely does, so a plain int with no synchronization should be enough. It is worth confirming that updateResult is never called from another thread. The increment happens at the very start of the method, so any earlier return before the fetch also makes older in-flight replies stale, which is the right behavior. A test should start two fetches, complete the first one after the second, and check that resultText shows only the second result. A second test should do the same with a late failure and check that no error text or toast appears.